The method that every decoder wrapper calls to hand a frame to the decoder is named as if it only writes debug output. In SoftDecoder and HardDecoder it is actually the entry point that feeds frames into decoding. That name misleads anyone reading the frame path. It should be renamed to say what it does. Its behaviour should not change.

BufferedDecoder forwards each frame to its decoder through writeDebugData before dispatching it. RtspDecoder does the same. In VideoDecoder that base method only writes to the test file, and only when mEnableTest is set. SoftDecoder and HardDecoder override it so that they also decode the frame. The name hides the real job of the path every frame takes. I rename it to onFrame everywhere and update the VideoDecoder doc to say so. I prefer a rename over adding a separate decode hook beside the debug write, because then callers would have two calls to keep in sync. While I am in BufferedDecoder I also rename the constructor parameter videoTrans to parser so it matches the field.

Every override and caller has to move together. That covers SoftDecoder, HardDecoder and its comment about stopped, RtspDecoder, and DecoderChoiceTest. RectifyHDecoder's override only calls super, so I can drop it rather than rename it. Any other subclass in the project still needs a look, because an override left under the old name would silently stop decoding. The existing test should still exercise frames fed in after setSurface.